The JSON pretty-printer treats structural characters inside string values as real structure. A value like "a,b" or "{x}" gets broken across lines and indented, which corrupts the data. String contents should pass through unchanged, including escaped quotes and backslashes.

Today the loop in JsonFormatter walks every character and switches on it. Brackets, braces and commas all trigger newlines and indent changes, and nothing tracks whether the character sits inside a quoted string. So a comma or brace in a string value gets the same handling as structure. I need string state. When I'm inside a string, I append the character verbatim and skip the switch. The string ends at a quote that isn't escaped. Escape tracking has to flip correctly, so that \" stays inside the string and \\" closes it. I also keep the existing indent-after-newline check ahead of the string handling, which is harmless because strings don't contain raw newlines.

I'd rather not go back through the builder to count backslashes, so I carry two flags, inString and escaped, and update them per character. When a character isn't inside a string, I set inString if it is a quote and let the switch handle it as before. That assumes the switch's default case appends the quote. I need to confirm that. Tests should cover commas, braces and brackets inside values, an escaped quote inside a string, a string ending in an escaped backslash, and empty strings.